The add-device wizard has three gaps. When a TV's brand is not in the short brand list, there is no way to see all of that type's brands and pick one. Choosing the Letv sound bar under amplifiers runs a key test it does not need, and may add the phone's Letv remote a second time. A saved universal remote cannot be edited from the home screen to change its layout. Users should be able to browse every brand, add the Letv sound bar directly, and reopen a universal remote's layout with its taught keys.

The wizard tests today take a TV straight from the device type grid to "Sony" in the brand list, then into FunctionTestFragment for the key test. That only works if every brand sits in the first list. I want the first list kept short, with a "more brand" cell (the more_brand string) at its end that opens a page listing all of the type's brands. So the TV test should tap that cell, check that the page is MoreBrandListFragment, and only then tap "Sony". The steps after it, the key test, the finish page and the drawer count, should behave exactly as before. Whether the first list still contains Sony, and how the brand lists are built, is something I still need to check in the brand page code.

The amplifier case is different. The Letv sound bar is the company's own hardware, which the chip already knows through the Letv remote the phone holds. Sending test keys for it adds nothing. Picking "Letv" under the amplifier type should skip FunctionTestFragment and go straight to AddFinishFragment. Nothing should be sent through the chip.

The easy mistake here is to save a new device the normal way. That gives the chip a second entry for the same Letv remote. The test fake already has one device with brand "乐视", so the check I want is that the count stays at 1 and that entry keeps the same brand. I would rather pin this in the test than rely on the save path quietly removing the duplicate.

For the universal remote, the existing test names it, lays out a key, teaches it, saves it, and proves the key sends the learned code. What it lacks is the way back in. The home screen's actionbar_alluse menu item should start AddDeviceActivity with the current remote. That intent should land on the layout step, Step2_SetPanelFragment, rather than the naming step. The grid there should already hold the one key that was placed. That means the intent must carry enough to identify the remote. The wizard then has to rebuild the panel from the stored layout instead of starting empty. I still need to look at how the home activity builds that intent and how the panel fragment restores its keys.

Edge cases I should keep in mind include the following. The more-brands page must pass the picked brand on just as the short list does, so the key test still runs for Sony. The Letv shortcut should apply only to the amplifier type, not to any brand named Letv. Editing must not create a second copy when the remote is saved again. That last point is not asserted yet but is worth checking by hand.

In the test I build the edit activity from shadowOf(home).getNextStartedActivity() and call idle() so the fragment transaction settles before asserting. The two renamed tests now say what they cover: all brands for the TV flow, and the extra edit step for the universal remote.